The check that a tap on a stale row after a failed search opens nothing and does not throw exists in two copies. The stocktake factory test has its own inline version, and the inbound, transfer and label tests share a helper that lives inside the inbound test class. The two copies trigger the failure differently and assert slightly different things. I want one shared version that every list-screen test calls, so the check behaves the same on each screen.

Right now `factoryListTapOnOldRowAfterFailedSearchDoesNotThrow` does the whole check inline. It lays out the ListView at 1080×1600, grabs the first child, asserts it is not null and stops `server` to make the search fail. It then waits for the `service_404` toast through its own `toast()` helper, reads the row centre, dispatches a down/up pair there, and asserts that no activity started and the adapter is empty. `InboundJobsTest.tapOldRowAfterFailedSearch` does the same job a different way. It takes the coordinates before the search, points the app at "127.0.0.1:1" rather than stopping a server, resets ShadowToast and waits on `ShadowToast.getTextOfLatestToast()`. It never asserts that the row exists. Transfer and label tests already reach into `InboundJobsTest` for it, which is an awkward dependency between test classes.

I'll move the helper into `AppTestSupport`, since the other shared test steps already live there. I'll add the `assertNotNull` on the first row so a missing layout fails clearly instead of with an NPE. Then I'll point all four callers at it. Pointing at a dead port is better than `server.stop()`: it leaves the mock server alive for teardown and later steps, and it needs no access to a test-local server field. Because the row centre is read before the search empties the adapter, the tap lands where the old row was. The factory test no longer needs Looper, SystemClock or MotionEvent. Its other imports and the `toast()` helper probably stay for other tests, but I need to check. `InboundJobsTest` drops its copy and the imports only that copy used. The existing tests themselves pin the behaviour: a 404 toast, no started activity and an empty adapter on every screen.